The data-loading methods on the matter and shopping-around models are named inconsistently. The same kind of call is prefixed get, query or even submit, and some names don't match what comes back. submitUserTextFocus sends a JSON string but returns focus data that is then shown. getPraiseInfo returns a PraiseClickBo. This makes the models hard to read and easy to misuse. The model read methods should follow one clear naming scheme that matches their purpose and return types, and every presenter should keep behaving exactly as it does now.

Today MatterPresenter reaches its model through getModel2(presenterId, MatterModel.class) and calls four differently styled methods. submitUserTextFocus takes the JSON made by GsonUtils.toJson from the focus list. getTextCollect takes textType, lastId and itemID. getCommunityAlbum takes lastId, itemID and textType. getPraiseInfo takes recIds and is used from three separate places. Each result goes through subscribe2 into a BaseYJSubscriber, whose doNext passes the data to the matching view interface: UserTextFocusDataView, ItemSelectionHeartView or CommunityViewType, or to the praise-handling code.

The problem is naming, not behaviour. submitUserTextFocus reads like a write, yet its subscriber receives a UserTextFocusResponseBo and calls onTextFocusLoaded, so to the presenter it is a load. getPraiseInfo returns a PraiseClickBo, and the name doesn't say so. ShoppingAroundPresenter has the same drift with getItemListByConsumerId, getCommentNotice, queryFocusedLiveList, queryLiveHeraldList and queryFocusRecInfo. My plan is to give the matter model's read calls a fetch prefix: fetchUserTextFocus, fetchTextCollect, fetchCommunityAlbum and fetchPraiseClick. The last name follows its response type. The shopping-around calls move the same way, and queryFocusRecInfo becomes loadFocusRecInfo.

I could leave the old names on the models as deprecated aliases that delegate to the new ones. That would avoid touching every caller at once. But it keeps two names for each call, which is the confusion I'm trying to remove, and these methods are only called from presenters in the project. So I'd rather rename outright and let the compiler find every caller. I'm also not changing the presenters' public method names, such as submitUserTextFocus, loadTextCollect and loadCommunityAlbum. Views depend on those, and renaming them would spread the change much further for no gain.

Nothing at runtime should change. The arguments stay in the same order, including the different orders of textType, lastId and itemID between the collect and album calls, and I must not swap them while editing. The JSON is still built from focusList before the call. The StringUtils.isNullOrEmpty(recIds) checks in front of the three praise calls stay where they are, so empty ids still return early. The try blocks in the praise doNext handlers, which print and swallow mapping errors, are left alone. In ShoppingAroundPresenter, loadCommentNotice subscribes by hand rather than through subscribe(). Only the model call it starts from changes, and it still registers its own disposable.

The model classes have to change together with the presenters, because every call site depends on the new names. That includes any interface or contract declaring these methods, probably in MatterContract or a base model. Other presenters or helpers may also call getPraiseInfo or the other old names, and I still need to search the project for them. Any Retrofit service method the models delegate to keeps its own name unless it also follows the scheme. Renaming it would not affect the endpoint path, but I'll check.

For tests, the build itself catches any missed reference. Beyond that, a presenter test with a mocked MatterModel should check that each presenter method calls the renamed model method with exactly the same arguments in the same order, and that the right view callback still gets the returned data. The praise paths should still make no model call when recIds is null or empty. The same kind of test on ShoppingAroundPresenter would confirm its loaders call the renamed methods with unchanged parameters.